The city picker on the profile screen reads provinces and cities from a local city table, but nothing fills that table when the app starts. The picker comes up empty, so users cannot set their city. The city data should be in place whenever the app runs.

Right now BaseApplication.onCreate sets up the crash reporter and logging, then initialises LoginManager with the application context. Nothing in that startup path loads city data. The new CityPickerView asks CommonDbModel for rows with parent id 0 to build the province wheel, then for each province's children. It therefore depends on some component having filled the city table earlier. Without that, cityDatas is empty and the wheels have nothing on them.

I'll start CityInitService from onCreate, right after LogUtils.logInit and before LoginManager. I'm using a service rather than loading the table inline because filling a whole province and city table is probably heavy, and doing it inside Application.onCreate would slow down startup. The service has to handle being started on every launch. It should most likely skip the work when the table already has rows, and that needs checking. The UserInfo test imports CityInitService, so it probably runs the service so the profile screen's picker has real provinces and cities. That test should pin down that the provinces appear and that choosing one shows its cities.